The favourites screen is hard to read and maintain because of its local variable names. The player chooser builds its list from opaque names like op1 to op7. Some toast messages use names that suggest a different meaning. Catch blocks for VLC and the cast app are named after MX Player. The two dialogs use snake_case names, and the purchase preferences are held in a variable called pss. I want every name in this file to say what it holds, with the doc comment matching. Nothing the user sees or any stored preference should change.

Act_Fav's showPlayerChooser builds a BottomSheetDialog whose ListView is fed from an array called ops. It holds op1 through op7: two in-app players, MX Player, MX Player Pro, VLC, the cast entry taken from viewTvMessage, and the system chooser string. The doc comment above the method explains that list positions are tied to the switch in the click listener, and it also speaks of "ops". The title string is held in a variable named p. Further down, each "not installed" branch builds a toast string. For MX Player it is called mxAdFree and for MX Player Pro it is called mxPro. For VLC it reuses the name vlcPlayer, and for the cast app it is castPlayer. The catch blocks for VLC and the cast path both name their exception mxException, even though those paths have nothing to do with MX Player.

The problem is not behaviour. These names mislead anyone trying to follow the position-to-action mapping. op3 tells me nothing, while mxPlayer says what sits at index 2. An install-message string called vlcPlayer reads like a player handle. An exception called mxException in the cast path makes me wonder if the code was copied from the wrong branch. The same applies outside the chooser. showProgressDialog and the long-click delete dialog use my_title and my_message. The delete dialog is held in dbdelete. The purchase preferences are in pss. The rest of the project is getting the same treatment, with names like twins, m2 and installedd being replaced, so this file should match.

I will give the list entries descriptive names: appPlayer1, appPlayer2, mxPlayer, mxPlayerPro, vlcPlayer, castEntry and chooseEntry. They go into an array called entries, and I will update the doc comment to use that word. Because vlcPlayer now names the list label in the enclosing method, the VLC toast string inside the anonymous listener has to become something else. Java allows shadowing there, but two unrelated things with one name invites mistakes. So the toast strings become mxInstallMessage, mxProInstallMessage, vlcInstallMessage and castInstallMessage. Each exception variable becomes notFound, which says what the exception means rather than which app it came from. The dialog strings become dialogTitle and dialogMessage. The trailing question fragment becomes questionEnd. The dialog itself becomes deleteDialog, and the preferences variable becomes purchasePrefs.

I am deliberately not touching the order of the array, the string resources, the "pursh" key, the "nulos" default or the market package ids. The comment warns that positions must match the switch. A rename-only pass keeps that mapping intact, and it avoids moving to a named-constant scheme that would be a bigger change.

Renames are only safe if every reference follows. I need to find each later use of dbdelete in the long-click listener, such as wherever the dialog is shown, and rename it too. The same goes for any other reads of pss or of the old my_title and my_message within their methods. I should also check whether the title held in the renamed chooserTitle is actually used later in showPlayerChooser. The catch variable names are local to their blocks, so they carry no outside risk. No other file should depend on these locals.

A test should pin down that the chooser adapter still holds the seven labels in the same order. Each index should still trigger the same action, and the toast texts should still read the install message followed by "MX Player", "MX Player Pro", "VLC Player" or "DLNA Chromecast". The banner should still load only when "pursh" reads "nulos". A successful build is the main check here, since a missed reference fails to compile.